The shared helper that stores the server's error message and returns the business code lives in the catalog goods-list logic class. Unrelated logic classes (index, catalog, swap-buy, settlement, delivery area) all depend on it there. It should live with the rest of the error-message handling, so those classes no longer depend on the catalog goods-list code.

Today a package-private static setErrMsg(Message) sits in CatalogGoodsListLogic. When msg.obj is non-null, it casts it to JSONObject, copies optString("errMsg") into ErrorMsgUtil.errMsg, and returns msg.what. IndexActivityLogic, CatalogActivityLogic, SwapBuyActivityLogic, SelDirectAreaLogic and SettlementCenterLogic all call CatalogGoodsListLogic.setErrMsg. Only the global errMsg field on ErrorMsgUtil gets written, so the helper belongs there. I'll move it into ErrorMsgUtil as a public static method and keep the behavior identical, including the null check on obj. That needs imports for android.os.Message and org.json.JSONObject. I'm moving it rather than copying it so there is one definition.

Every call site then switches to ErrorMsgUtil.setErrMsg, including the internal ones in CatalogGoodsListLogic, and the old method is deleted. I also need to check the other changed files for remaining references. A test should pin two things. A non-zero msg.what comes back unchanged and errMsg is taken from the JSON. A null obj leaves errMsg untouched.